The day timesheet total shows the wrong hour count when the summed duration is just under a whole hour. For example, 1.999 hours shows as "1h" with no minutes, when it should read "2h". The hours and minutes in the total need to agree.

The total is a float sum of each entry's getDuration(). The hours text uses (long) totalHour, which truncates. getMinute rounds the fraction instead, with round(d * 60) % 60. For a value like 1.999, the minutes round to 120 and give 0, while the cast still gives 1. Minutes are appended only when non-zero, so the label becomes just "1h", and the minute that got rounded into the hour is lost.

I want both parts to come from the same rounding. I round to total minutes with Math.round(totalHour * 60) and divide by 60 in integer arithmetic. Because that is integer division, 2.25 still gives 2 hours, and the minutes stay 15. Values such as 0.995 carry up to a full hour with 0 minutes. I leave getMinute unchanged and only update its comment, which describes the old mismatch.

A test should check that 1.999 yields "2h" with no minutes, that 2.25 yields 2 hours and 15 minutes, and that an exact whole number still shows only the hour part.